OCR failures are sometimes shown to users as "usage limit exceeded" even when no rate limit was hit. Any error message that happens to contain the letters "rate" (for example "separate", "generate", "accurate") gets misclassified. Only genuine rate-limit or quota errors should produce the limit message.

In OcrErrorReason the exception message is lowercased into low and checked branch by branch. The 429 branch currently fires on low.contains("rate"). That substring matches far too much: "generate", "iterate", "accurate", "separate", "moderate" and similar words. So an unrelated failure whose text includes one of these words is reported as "OCR 사용량 한도를 초과했습니다". It never falls through to the IOException branch or to later branches that would give a more accurate reason.

I'll keep "429" and "quota" and replace bare "rate" with the phrasings that actually signal throttling: "rate limit", "rate-limit", "rate_limit" and "ratelimit". That covers common spellings in headers, error codes and SDK messages. Matching on word boundaries with a regex would also work, but it is heavier than this chain of contains calls warrants. Tests should confirm that "Rate limit exceeded", "RATE_LIMIT", a 429 status and "quota exceeded" still map to the limit message. They should also confirm that an IOException whose message contains "generate" now gets the server-call message.